The API-level checks in OngoingNotificationController compare against the bare number 26. Readers have to know which Android release that number means. The rest of the project is moving to named version constants, so these checks should read the same way. This makes the intent clear and keeps the codebase consistent.

In two places, OngoingNotificationController calls builder.setChannelId("prima") only when api >= 26. One is where the standard RemoteViews notification is built. The other is where priority, category and visibility are set. The number 26 is Android O, the release that added notification channels, but the code never says so. I replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound behave exactly as before, and devices below O still skip the channel call. I leave the `api` variable as it is. Changing where it comes from is outside this cleanup.

The same swap is being made across other files, such as the SDK_INT checks against 24, 27, 29, 30 and 31 and a @TargetApi(11). So I only need to confirm that this file already imports android.os.Build, and add the import if it does not. Nothing changes at runtime. A test can only pin down that the channel id is set on API 26 and above and not below it.